The withdraw confirmation bottom sheet calls its fragment and dialog methods through unclear short names: Dd(), wg(), In() and Lm(). A reader cannot tell that these read the arguments bundle, fetch the root view, close the sheet and set arguments. The inline comment about the confirm click names In() and says just as little. I want the dialog to use the standard Fragment and DialogFragment method names, matching the rest of the screens being cleaned up. Argument passing, view lookups, click debouncing and the dismiss-then-notify order must all behave exactly as before.

The dialog's logic is simple, but it is hard to follow. In onViewCreated it calls Dd() to get a Bundle and reads "EATERY_WITHDRAW_MODEL" from it. It keeps the value only if it is an EateryWithdrawModel, otherwise null. It then calls wg() twice to find btn_confirm and btn_cancel and attaches debounced click handlers to each. Both handlers call In() first and then, if getListener returns a non-null listener, call onConfirm or onCancel. bindModel calls wg() for each text view it fills. The static factory builds a Bundle and hands it over with Lm(bundle). From how they are used, Dd, wg, In and Lm probably correspond to getArguments, getView, dismiss and setArguments. Why they carry these names is unclear.

The need is readability and consistency. Other fragments are getting the same treatment. CountrySearchFragment, RegisterFragment and MenuPickerFragment move to getArguments, getView, setArguments, getContext, getActivity, getResources, onViewCreated and onActivityResult. This dialog should read the same way. Its onViewCreated override already uses the real name. The odd calls are all inside the method bodies and the factory.

I will call the standard framework names directly and not add local helper wrappers with readable names. Wrappers would leave two names for the same thing, and the other screens call the framework methods directly. Before switching, I need to confirm that the class hierarchy above BaseBottomSheetDialog2 exposes getArguments, getView, dismiss and setArguments. I also need to confirm that the short names really are those same methods and not overrides with extra behavior. If In() did more than dismiss, the swap would quietly change what a click does.

The edge cases should come through unchanged. When there are no arguments, the bundle is null and the model stays null. A value of the wrong type also leaves the model null. Both click lookups keep their null guards on the root view. bindModel still assumes a non-null view and calls findViewById on it directly. I keep its null handling as it is so this stays a pure rename, and I note it as something to look at separately. The empty-text handling for a missing account, name or number does not change. The argument key string stays the same in newInstance and onViewCreated, because any mismatch would leave the model null and skip binding.

The comment above the confirm handler says "In() runs before the listener is told". It has to say dismiss() instead, or it will point at a name that no longer appears in the file. The same applies to the CountrySearchFragment comment that mentions Tj and Dd. Call sites elsewhere that use WithdrawConfirmDialog's factory or listener are unaffected, since none of those signatures change.

A test should pin down several things. It should check the round trip: a model passed to the factory comes back in onViewCreated under the same key and gets bound. It should check that no arguments, or a value of a different type, leave the model null without a crash. For each button it should check that a click dismisses the dialog before onConfirm or onCancel fires, and that a null listener causes no error. Finally, a quick double tap on confirm should still produce only one onConfirm, to show the debounce is still in place.